The backup screen's item rows call text through a class named `BasicTextField` in package `G`. That name says "editable text field", but these rows only show read-only labels: quantity badges, entry titles, inventory and status lines, and the colour count. It is also unclear what that class really is. Neighbouring backup and inventory code uses similarly unclear names for text, icons, input fields and fills.

I want these screens to call the standard Jetpack Compose and Material 3 text, icon, input-field and solid-colour APIs directly. The code should say what it draws and build against the real libraries. What users see must not change.

This lambda draws one backup entry. It shows a quantity badge in a coloured box, then a column with the draft's title, an inventory line, a secondary line from `obj6`, a status dot with its label, and an open-variant count with the " 个颜色" suffix. Every one of those strings is rendered by calling `BasicTextField.Text` from `G`. Judging by the arguments, that helper is really a plain read-only text composable. The call pattern is a string, an optional modifier, a colour, a font size, a run of nulls and zeros, and then the composer plus three int masks. That matches the parameter order of Material 3's `Text`. The file also imports `SolidColor` from `c0`, next to `c0.Color` and `c0.ColorKt`.

The problem is naming rather than behaviour. A reader sees "BasicTextField" and expects an editable field, but it is only a label. Routing through `G` also hides which library the code depends on. The other backup lambdas have the same pattern: the icon-text row and the action row use `G.BasicTextField` and `G.IconKt`. The inventory components and `ComposeStateHelpers.labeledTextField` call an input field through `y.h_2.a`. The restore item builds its fills with `c0.M_2`.

The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. I am not renaming or re-wrapping `G`'s helper. That would keep an indirection nobody can explain and still leave the Material dependency implicit. Calling `Text` directly is what the rest of the project already does in places; `ComposeStateHelpers` already imports `TextKt`. For the fill, I switch the import to `androidx.compose.ui.graphics.SolidColor`, because the image-vector builder expects a graphics `Brush`. I leave `c0.Color` and `c0.ColorKt` alone here, since that is outside what I want to touch.

Argument order and the int masks need the most care. The changed and default bitmasks, such as 3072/0/131056 on the badge, 196608/3120/120798 on the title, and 3456/3120/120818 on the obj6 line and the colour count, encode which parameters are defaulted. They only stay correct if `TextKt.Text` has the same parameter layout as the old helper. I keep each argument list identical so the resulting UI is unchanged. Some calls pass 2 as the overflow, `false` for soft wrap and 1 as max lines, which probably gives single-line ellipsis on the title, the obj6 line and the colour count. Those values must survive untouched. The status text keeps its start padding of 5 from the `a_2.h` modifier, and the badge keeps its `ShapeDefaults.small` background and padding.

Beyond this file, the icon-text and action-row lambdas need the same swap to `material3.TextKt`, and their icons move to `material3.IconKt`. The two input-field call sites move to `BasicTextFieldKt.BasicTextField` from foundation text, with their existing arguments and decoration lambda. The restore item's `c0.M_2` fills become `SolidColor`. After all of that, I still need to check whether anything else imports `G.BasicTextField` or `G.IconKt`, before I consider dropping them.

A test should pin the rendered output, not the call path. A Compose UI test on a backup row can assert the following:
- The title, "余货 …" or "余货未全部点数", and the status label ("状态正常" when there is no insight) are displayed.
- The colour-count string reads " · N 个颜色", with the count between the separator and the suffix.
- Titles that are too long stay on one line.

A screenshot comparison before and after would catch any drift in colours or sizes caused by a mismatched mask.